In the hospital list, recycled rows can show wrong data. The info line with region and review, blind, event and view counts sometimes shows another hospital's numbers. This happens when a live count update arrives for a hospital whose row has since been reused for a different one. The CCTV badge can also stay visible on a hospital that has no CCTV entry. Each row should only ever reflect the hospital it currently shows, even while scrolling quickly and while count updates come in.

Right now bindData installs three handlers on the hospital model: viewCountHandler, reviewCountHandler and eventCountHandler. Each one calls setInfoText on this view holder. Those lambdas capture the holder's views. When the row is recycled and bound to a different Hospital, the old model still holds its handlers. A later count update for the old hospital then overwrites the info text of whatever row the holder now displays. clearSubscriptions resets the image and hides badges, but nothing stops those stale callbacks from writing. Separately, the CCTV badge is only touched inside the infos loop. A hospital without a "cctv" entry therefore relies on whatever state the view was left in.

I'll have the holder remember the hospital it is currently bound to. Each handler will write only when that remembered hospital is the same instance it captured, checked by identity with ===. The field is set at the start of bindData and nulled in clearSubscriptions, so after recycle every old handler becomes a no-op. Unregistering the handlers from the old model would also work. But the model outlives the holder, other holders might set handlers too, and a guard is simpler and local. Equality comparison would be wrong here, because two equal Hospital objects are still different bindings. For the badge, I'll hide badgeCCTVTextView before the loop so the "cctv" branch is the only thing that shows it.

A test should bind hospital A, clear, bind hospital B, then fire A's count handlers and assert the info text still reflects B. It should also check that firing B's handlers updates the text. Binding a hospital without a CCTV entry after one with it should leave the badge gone.